Two call tests in the CallTest class each set up a fake back camera with flash by hand, repeating the same five lines of camera-manager and characteristics setup. The duplication makes the tests noisy and means any change to the fake camera has to be made in two places. I want that setup shared, with neither test changing its behaviour.

Today both torchBlinksWhileFlashIsOn and flashOffLeavesTheTorchOff start the same way. Each fetches the CameraManager from AppDriver.app() through CAMERA_SERVICE, builds a CameraCharacteristics with ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK, and registers it under camera id "0". After that they differ: one turns on PREF_FLASH and rings, the other turns the torch off and rings. I plan to move the common part into a private static helper that returns the configured CameraManager. Both tests still need that manager afterwards, one to set the torch mode and probably both to check it.

I prefer a helper over a @Before method. Other tests in the class, such as the one that checks disconnectCall on telecom, probably do not want a camera registered, and adding one to every test could change what they see. A helper keeps the setup explicit in the two tests that need it. The camera id "0" stays a literal in both the helper and the test that calls setTorchMode("0", false), so those two must stay in step. Nothing else in the file needs to change. The existing assertions already pin down the behaviour, so the check is that both tests pass exactly as before.